Three problems in the barcode scanner kit need fixing. When a scan fails after it has started, for example because the camera drops out, the caller is never told, so the app waits forever. The warning logged when an unlicensed read is withheld prints the decoded values along with the barcode types, and it should print only the types. The magazine add-on and the stacked-tier handling also fire for 8-digit JANs and UPC-A codes whose prefix happens to match, when they should apply only to 13-digit JANs.

Right now `fail()` sets `mRunning` to false and closes the camera, then does nothing else. `startScanner` can return `FABSK_CameraError` only for problems it sees before the scan starts, so a failure afterwards ends silently and the listener never gets an event. I want `fail()` to send `FABSK_Event_Cancel` with empty arrays, so a late failure looks like a cancelled scan and the UI can reset the same way it does for a cancel. I'll narrow the status enum's comment so it says that `FABSK_CameraError` belongs to `startScanner` only. I should still check the callers of `fail()` to make sure none of them already sends a Cancel, which would give the listener two. A test can use Robolectric's `ShadowCameraManager` to make the camera unavailable mid-scan and assert that exactly one Cancel arrives.

`isJan` currently compares `optionType(r.getBarcodeFormat())` to "JANUPC", which probably covers EAN-8 and UPC-A as well as EAN-13. That is why an 8-digit JAN with the add-on prefix, or a UPC-A with a tier prefix, gets pulled into add-on or tier pairing. Testing directly for `BarcodeFormat.EAN_13` is the narrowest fix and leaves `optionType` alone for its other callers. The withheld-read warning will log only `read[0]`. The tests then need to collect the withheld types scene by scene, including empty entries, and match against bare type lists such as "[JAN13]".